The update checker misbehaves in two ways. First, comparing version strings with a different number of parts breaks. If the installed version has more dot-separated parts than the server's, the comparison can crash. An update such as 1.0.1 offered to an installed 1.0 is never detected. Second, a download that fails partway is still reported as complete, so the app may go on to use a broken file. Versions of any length should compare correctly, and only a finished download should count as complete.

CheckUpdate splits both strings on dots and loops only over the old version's length, indexing nVersion[i] directly. If the old version is longer and its leading parts match the new one's, this throws an index error. If the new one is longer, the extra parts are never looked at, so 1.0 against 1.0.1 falls through to whatever the method returns after the loop. I will loop to the longer of the two lengths and treat a missing part as 0. Then 1.0 equals 1.0.0, and 1.0.1 is newer than 1.0. Non-numeric parts still throw from Integer.valueOf, and I leave that as it is. Tests should cover equal lengths, both mismatched directions, and trailing zeros.

In the download code, mbDownloadComplete is set in a finally block, so an IOException still marks the download complete. I will set it only after both streams close normally, inside the try. A failure then leaves it false. The code suggests other options, such as resetting the flag in the catch, but setting it once on success is simpler and clearly correct.

The download runs on a worker thread while other code probably polls mCurProcess and mbDownloadComplete. I will make both volatile so readers see the updates. Callers that wait on the flag still need a look: after a failure it never becomes true, so a wait loop could hang. A test should assert that an interrupted download leaves the flag false.